Two tests in the my-cover test class, the bad-sort-code refusal test and the test for leaving my cover while a bank policy is being added, each repeat the same long sequence. It opens the add-policy flow, picks the bank route and High Street Bank, then fills in Mrs, Patel and the account number. The duplication makes the tests harder to read and means any change to the flow or the test customer must be made twice. I want that shared setup written once, so each test reads as just the steps that make it different. Test behaviour stays the same.

Both bankPolicyWithABadSortCodeIsRefused and leavingMyCoverWhileABankPolicyIsAddedClosesItsLoader start the same way. They wait for MyCoverFragment, tap the add_policy_another string, then tap "My cover comes with my bank account" and wait for PolicyPurchaseFromBankProvidersFragment. They tap "High Street Bank" and take the view of AddPolicyBankDetailFragment. On that view they set the title spinner to index 1 (Mrs) and type "Patel" and "12345678". Only after that do they differ. The first types sort code parts separately and checks the refusal. The second types 40/27/15 and presses submit. The first test even holds an intermediate `form` variable the second skips, so the copies have already drifted a little.

I'll pull the common part into a private helper in the test class that returns the form's root View. Returning the View rather than the fragment fits, because both tests only ever call findViewById on it. The sort code fields and the submit button stay in each test, since that is where they diverge. I could have used a JUnit @Before, but the class's other tests don't go near the bank form, so per-test setup would slow them and wrongly couple them. A short KDoc on the helper will say what state the form is left in: Priya Patel, High Street Bank, title, surname and account entered. That way readers know the sort code is still empty.

The order of shell calls and the values typed must stay exactly as they are, including the setSelection(1) comment, so neither test changes meaning. No production code is involved. Both tests should still pass unchanged, and that is the check: same waits, same inputs, same assertions.